The popup base class and its callers use one-letter method names: a(View), b(), a(boolean), b(boolean), a(listener), and a() on the dismiss listener. The login helper's toast method is also just a(...). Overloads share names, so a call like loadingPopup.a(false) reads almost the same as loadingPopup.a(mRoot), and it is easy to mix up showing, closing and the two cancel settings. I want these methods to have names that say what they do, with behaviour left exactly as it is, so the live, replay and course-directory login flows are readable and safe to change.

BasePopupWindow exposes its whole API through overloaded one-letter methods. a(View) shows the popup centred over the anchor's window if it is not already showing. b() sets closingByCode and dismisses it. a(boolean) maps to setOutsideTouchable, and b(boolean) stores backPressCancel. a(OnPopupDismissListener) stores the listener, whose a() runs on every dismissal, whether code or the user closed the popup. In LiveFragment the only thing telling a(false) from a("正在登录...") is the argument type, and an outside tap in the base class calls b(). The class comment already has to explain what each letter means, which shows the names are the problem.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to call each method and keep the confusing overloads alive. The new names are show, close, setOutsideCancel, setBackPressCancel and setOnPopupDismissListener, with onDismiss on the listener. onDismiss matches PopupWindow's own callback that the base class already overrides, so it reads naturally. I will not name it dismiss(), because close() sets closingByCode before calling super.dismiss(), and the base class probably relies on that difference. LoginUtil.a becomes toastLoginFailed. TxtLoadingPopup's text setter becomes setLoadingText, and that class still needs a look.

Every caller has to move together, or the build breaks. That covers LiveFragment, ReplayFragment, CourseDirectoryFragment and any other popup subclass or user I find by searching the project. Nothing about behaviour changes. The dismiss listener still opens the room only when loggedIn is true and the context is not null, and onDestroyView still clears loggedIn before closing. A test should confirm that close() fires onDismiss exactly once. It should also confirm that a close from onDestroyView does not start an activity, and that show() on a popup already showing does nothing.